The fiber no-light singletons no longer match the current component APIs. The error animation passes parameter names that AvmStatefulLottieAnimation no longer accepts, and the header image is built through unclear helper calls instead of ordinary Compose modifiers. The technology-section preview also calls an old function name. These should be brought in line with the current APIs so the module compiles again and the code is readable.

Right now fiberErrorAnimation calls AvmStatefulLottieAnimation with initialState, statusConfig and onStatusChanged, and other call sites in the project are moving to config, state and toMarker. I'll rename them here as well. The lambda keeps returning StatusConfig.StatusStep.ERROR, so the animation still stays pinned in the error state whatever it receives. animationRes and the 48.dp size don't change. The header Image builds its modifier through X0_2.r and F0_2.n, which is hard to read. From the arguments, it pads Modifier by spacings.surface and then sizes it to 61.dp. Writing Modifier.padding(...).size(61.dp) says the same thing and keeps padding before size, so the order is preserved. The imports change to padding and size to match.

The technology-section preview calls showTechnologySection, and I'll switch it to TechnologySection with the same three arguments. I still need to check that the composable is really called that and takes a Boolean, a Boolean and a lambda. The painterResource call with a literal id is left alone. A check worth having is that the module compiles, and ideally a preview or screenshot test showing the error marker and the image at 61.dp inside the surface padding.